If saveItems is called while the initial load of recent search items is still running, the slower load can finish afterwards and overwrite the freshly saved list with stale data from storage. Collectors then see an old list instead of what the user just saved. Whatever was saved must win over the initial load.

The init block launches a coroutine on Dispatchers.IO that calls loadItems() and then emits the result into _items unconditionally. saveItems persists through dataSource and then emits too. Nothing orders these two emits. If a save lands before the load finishes, the load's emit comes last and replaces the saved list in the replay cache. That stale value is what new and existing collectors end up with. I want the load result published only if nothing has been emitted yet, and that check has to be atomic with the emit itself.

A Mutex around both emits does this, with the load checking _items.replayCache.isEmpty() inside the lock. I keep loadItems() outside the lock so a slow read never blocks a save. Checking the replay cache without a lock would still leave a window between the check and the emit. A test should hold the load back until saveItems has run, then assert that collectors see the saved list and not the loaded one. It should also confirm that a load with no competing save still emits.